The generated JSP page classes wrap the body content returned by pageContext.pushBody() in a cast to BodyContent before handing it to setBodyContent on each body tag. That variable is already declared as BodyContent, so the cast does nothing except add noise and set off redundant-cast warnings. The wanted result is generated code free of these pointless casts, with exactly the same runtime behaviour, so that real warnings stand out.

In this page class, each buffered body tag (templateTag, configAreaSection, tableSection, contentsTable, buttonBar) is handled the same way. When the start result is 2, the EVAL_BODY_BUFFERED case, it calls pageContext.pushBody() into a local _saved declared as BodyContent. It casts _saved to ByteWriter for bw, then calls setBodyContent((BodyContent)_saved) and doInitBody(). The BodyContent cast is an identity cast on an expression that already has that static type, so removing it cannot change overload resolution or runtime behaviour. I am removing only that cast. The (ByteWriter) cast is a real downcast to a different type and has to stay. The other page classes have the same pattern and get the same cleanup: casts on pushBody() and popBody() results, (ServletResponse) on response, and casts of tag to its own declared type when calling render helpers. Whether those are also identity casts depends on each declared type, so I still need to check them one by one.

The hand edit brings little lasting benefit if the generator keeps writing the casts, so I probably also need to look at the template that produces this code. Because the compiled bytecode should not change, there is no meaningful behaviour to pin down beyond a clean compile with no redundant-cast warnings. Existing page rendering tests should still pass, and a quick check that buffered bodies still render confirms nothing moved.